Enemy AI tanks are meant to react to the player only within a limited reach, set by `AREA_SHOOT` (8 cells). Today that limit has no effect. Once an enemy shares a row or column with the player, it turns toward them and starts shooting from any distance, even across the whole map. This makes enemies far more aggressive than intended and fires shots no one can see. The wanted outcome is that an enemy only sees the player in line, and only tries a shot along a row or column, when the player is fewer than `AREA_SHOOT` cells away along that line.

Two methods in this AI tank class make the same check. One reports the player's relative direction. The other scans the cells between the tank and the player for bricks that block the shot. Both first test whether the two cells share a column (`pCellX == thisCellX`) or a row (`pCellY == thisCellY`). They then test the distance on that same axis. After the equality, `Math.abs(pCellX - thisCellX)` is always 0, so the range test always passes. A comment beside the first method even states this: any distance on a shared row or column counts.

The fix is to measure the distance along the axis the two cells do not share. On a shared column that is the Y difference; on a shared row it is the X difference. The comparison stays strictly less than `AREA_SHOOT`, so a gap of exactly 8 cells is out of range. I could instead drop the range test, or compute one Euclidean distance, but the shape of each condition and the constant's comment ("can ban xa nhat") already say the intent is a per-line reach. Swapping the axis keeps that intent and changes nothing else in either method. The misleading comment goes away. Both methods must change together, or the direction check and the path scan will disagree on whether the player is in range.

A test should put an enemy at a known cell and move the player along its row and column. It should check that a player well past 8 cells gets 0 and a player within range gets the matching direction, for both a row and a column. Any existing test whose enemy fires at the player from more than 8 cells away will probably break and need the enemy placed nearer.